When a submitted callable never finishes, the method that waits for all the async callables blocks forever. The per-task timeout only applies once a task has completed. The wait should give up after the timeout if no task completes, so callers are never hung indefinitely.

Today the method submits every callable to completionService, then walks the iterable a second time and calls take() once per element. take() blocks with no bound until some future completes. The get(ASYNC_TASKS_TIMEOUT_SECONDS, TimeUnit.SECONDS) call only runs on a future that has already finished, so it never times out in practice. One stuck callable therefore parks the caller for good. The catch of Exception does not help, because take() never returns.

I will replace take() with poll(ASYNC_TASKS_TIMEOUT_SECONDS, TimeUnit.SECONDS). If it returns null, I break out of the loop, since waiting for the remaining tasks would only risk the same stall again. I keep the get() with the timeout on a future that did complete, so exceptions and results are still discarded in the same way. An empty iterable still returns at once. The budget is per task, not for the whole call, so the worst case grows with the number of remaining tasks. Whether callers need the loop to report that it stopped early probably needs a look. A test should submit a callable that never returns and assert that the method returns after roughly the timeout. A second test should check that normal completions are still all awaited.